The radiology/laboratory web view activity relies on two in-house helpers: a custom activity-result contract for the camera/file chooser flow, and a custom JSON object type for parsing the "eventValue" analytics payload from web links. Both duplicate what AndroidX and the platform's org.json already provide. The activity should move to those standard APIs, with camera capture and event parsing behaving as they do now.

Right now `takePictureResult` is registered with `ActivityResultIntentContract()`, and the callback checks `result.resultCode` against `Activity.RESULT_OK`. On failure it sends an empty array to `filePathCallback` and clears it. In the URL-handling branch, the "eventValue" parameter is parsed with `EventJsonObject(paramTemp[1])`, and then the code walks `names()` and `length()` over it, with `JSONException` already imported and caught. The callback only reads a result code and probably an intent, so `ActivityResultContracts.StartActivityForResult()` fits as a direct replacement, because its `ActivityResult` exposes `resultCode` and `data`. The loop only calls standard JSONObject methods, so `org.json.JSONObject` drops in the same way. I'm choosing the standard types over keeping thin wrappers so this activity has fewer project-specific dependencies.

Before I remove the old classes I need to check two things. First, whether `EventJsonObject` did anything beyond plain JSONObject, such as lenient parsing or decoding. Second, whether the old contract's result type really matched `ActivityResult`. Other callers of both helpers probably need the same change. One edge case: `names()` returns null for an empty object, so an empty eventValue could throw where the old type might not have. Tests should cover cancelling the camera, which must still deliver an empty array, and a multi-key eventValue, which must still log every key.